ComposableBlockLambda, which wraps a composable block in a box-layout node, is written against a set of in-house helper classes: AlignmentHelpers, ComposedModifiers, ComposeLayoutNode, ComposerKt, ModifierCompanion and MiscUtils. It should instead use the real Jetpack Compose runtime, UI and foundation APIs directly. Neighbouring utilities are being moved onto those APIs too. Behaviour must not change: skip when nothing changed, otherwise emit one top-start box node with the measure policy, composition locals, key hash and modifier set, then run the content inside it and close the node.

Today the lambda gets its measure policy from AlignmentHelpers.measurePolicy with a top-start alignment. It reads the key hash through ComposerKt.compositeKeyHash and takes composer.currentCompositionContext. It materializes the empty modifier through ComposedModifiers and then starts a node. When inserting it creates the node from ComposeLayoutNode.nodeFactory, and otherwise it reuses the current one. It pushes each value with ComposerKt.update. It writes the key hash through MiscUtils.applyKeyHash, but only when inserting or when nextSlot differs. It runs content with changed flags of 0 and closes with endNode(true). When the changed bits show no change, it skips to the group end.

Every one of those helpers maps onto something real in Compose. The measure policy becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). The key hash becomes composer.compoundKeyHash and the locals become currentCompositionLocalMap. The modifier becomes composer.materialize(Modifier). Node creation becomes ComposeUiNode.Constructor, and each update becomes Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Several of these are internal to Compose, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi, the same header the sibling utility file is getting.

I want to unfold the key-hash helper, not port it. I compare rememberedValue() against l1, then call updateRememberedValue(l1) and composer.apply(l1, ComposeUiNode.SetCompositeKeyHash). This makes the read, the store and the apply visible in one place. It also matches how Compose's own Layout writes the hash. Another one-off wrapper would just hide it again.

Two argument details need care. The current code calls shouldExecute with the masked int first and the boolean second. The real Composer.shouldExecute takes the boolean parameters first, so I reorder to ((intValue and 3) != 2, intValue and 1). The endNode(true) call becomes the plain endNode(). Only one node is started in this lambda, so one endNode keeps the node stack balanced, as the comment warns. Alignment.topStart also becomes Alignment.TopStart, and the modifier companion becomes just Modifier.

Nothing else in this file depends on the old helpers. I should still check whether anything elsewhere still references AlignmentHelpers, ComposedModifiers or MiscUtils before deleting them. A test should compose this lambda and confirm that the first pass emits exactly one layout node containing the content. A recomposition with the changed bits equal to 2 should skip. A recomposition under a different parent key should rewrite the composite key hash only when the remembered value differs.